The unpack methods in our Packable classes, such as OrgVo, and in ContactsClient are cluttered. Every string, long, int or boolean field is read into a throwaway local and then copied into the field on the next line. These extra locals also push up the numbering of the later list variables, so the same pattern has different names from one class to the next. I want scalar reads to go straight into their fields, with the variable numbering kept tight and consistent. Wire behaviour must stay exactly the same. The aim is code that is easier to read and review and gives smaller diffs.

In OrgVo's unpack today, each field sits in its own block. The block checks the incoming type with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. For name_, id_ and userVersion_ it then reads into a local (v5, v6, v13) and assigns that local to the field. For departments_ and users_ it reads a count and rejects it if it is above 10485760 or below zero, throwing PACK_LENGTH_ERROR. It then fills an ArrayList by constructing each DepartmentVo or User and calling unpackData on it. Because the scalar locals take numbers from the same counter, the list variables end up as n8/l7/s9 and n11/l10/s12.

The scalar locals do no work. Assigning o.readString() or o.readLong() directly to the field keeps the order intact: the type check comes first, then exactly one read. Once those locals are gone, the list variables renumber to n6/l5/s7 and n9/l8/s10. That renumbering is purely cosmetic, but I want it consistent everywhere. The struct element locals have to stay, because unpackData is called on the new instance before it is added.

The same rule applies in the other classes. OrgDepartmentUser and ClientDeptInfo get the same treatment, and a list of Long can take l5.add(o.readLong()) directly. In ContactsClient's map read I keep the key in a named local, k5, and read the value inline in put. Java evaluates put's arguments left to right, so fully inlining both reads would also work. Keeping the key named makes the key-before-value order obvious at a glance. The renumbering also changes the element names in the pack loops further down ContactsClient (e10 becomes e9, and so on). The other changed files probably need the same sweep, and I still need to check them.

Nothing about the wire format, the bounds or the error codes changes. The trailing loop from i = 5 that skips unknown fields stays the same. A test should round-trip an OrgVo with a name, an id, several departments and users, and a userVersion, and confirm every field survives. It should also check that a count above 10485760 or below zero still throws error 3, that a wrong type tag still throws error 5, and that extra trailing fields are still skipped.